When playing on mobile data without the 4G dialog (for example in listen mode or when mobile playback is blocked), cached videos skip the play-limit check entirely. That lets users get around the play limit by downloading first. The play limit should apply to every video in that path. Only the data-usage toast should stay limited to non-cached videos.

Right now, when `isUsingMobileData` is true and the dialog condition fails (`is4GPlayBlocked()`, offline, or `isListen`), the else branch calls `checkPlayLimit` only inside the `!checkVideoIsCache(queryDownloadById(dmId))` block. So a cached video gets neither the toast nor the limit check. On Wi-Fi, `checkPlayLimit` runs unconditionally, so cached playback is limited on Wi-Fi but not on mobile data. That looks like an accident of the two calls being grouped together, not a deliberate rule. The toast really does depend on caching, because a cached file uses no data. The play limit has nothing to do with data use.

I'll keep the toast under the cache check and move `checkPlayLimit(isListen, binding.videoPlayerView.getDuration())` after that block, so it runs for every video in this branch. The comment above it needs the same update. The `show4GPlayDialog()` branch I leave alone; whether the limit is checked after the dialog is confirmed still needs a look. A test should pin down three things for mobile data with a cached video: the play limit is checked, no toast appears, and a non-cached video gets both.